The scan callbacks use misspelled, inconsistent names (scanSingleIng, onSigleScan, pakageName) and vague list names (vaList, normalList, innocentList). The finished-scan flag is documented as a cancel flag. Implementers need one correctly spelled, clearly named per-app callback and accurately named result lists.

Here the install-app listener is wired to the IVirusScanCallBack. On progress it posts scanSingleIng("", "", path) and the progress change. onSigleScan is empty. onScanEnd posts a runnable that calls onVirusAdd for each entry of vaList, reports 100 percent, then calls onScanFinished(vaList, normalList, total, cutShort). The same per-app event has two misspellings across three interfaces, and the lists go by vaList, normalList and innocentList depending on where you look. The last argument is documented as isCanceled even though cutShort is passed, which reads as a time-limit flag. I want a single name, onSingleScan(packageName, appName, path), and virusList/riskList everywhere.

This is a pure rename. The argument order stays, with path third, and the posting, iteration and progress logic stay as they are. Because these are interface methods, every implementer has to change together: VirusScanManager, ScanManager, IStageChange, MainActivity and the tests. A test should confirm that onScanEnd still forwards each virus to onVirusAdd, then reports 100 and passes the same two lists to onScanFinished.